In the shape query dialog, once the results table has been sorted, selecting a row highlights the wrong shape on the map. The "show geo info" action also opens the wrong shape. Both should act on the shape the user actually picked, whatever the sort order.

Right now the selection listener takes the selected row indices from the JTable and passes them straight to stm.rowsSelected. The geo-info action reads selectedRow and hands it to _tableModel.getShapeAt. Both are view indices. They only match the model while the table is unsorted. Once a row sorter reorders the rows, the view index points at a different model row, so the map highlights, and the geo-info dialog opens, a shape other than the one clicked.

The fix is to translate each index with convertRowIndexToModel before it reaches the model. I can do this in place over the rows array before calling rowsSelected. I want it at the call sites rather than inside the model, because only the table knows the current sort. The empty-selection path that calls clearHighlights stays as it is, and the -1 early return stays ahead of the conversion. A test should sort the table, select a row, and assert that the highlighted shape and the geo-info shape match the row that is shown.